On Android 9 and below, the app asks only for permission to read videos. Saving the extracted audio into the Music folder on those versions also needs write access to external storage, so the save can fail there. The app should ask for both read and write storage permission together when it requests permissions at start on old devices. The permission tests need to keep up. Granting at start should grant everything the app asks for. Refusing should refuse every permission requested, not just the read one, so the tests still show real behaviour.

MainActivity's requestPermissions asks Dexter for a single permission. That is READ_MEDIA_VIDEO from SDK 33 up, otherwise READ_EXTERNAL_STORAGE. On Android 9 and below, writing the extracted audio to the media store by its path needs WRITE_EXTERNAL_STORAGE as well. I am adding that permission to the same Dexter withPermissions call, so the user sees one request and the existing MultiplePermissionsListener still judges the whole report. The alternative is a second, separate request just before saving. That would split the flow and make the user answer twice, so I prefer one request.

The permission test drives Dexter by hand. Its answerDexter helper checks the request code 42. It then sets the rationale flag and sends a denied result for STORAGE alone, so it hard-codes one permission. With two permissions asked, that result would not match the request, and the report Dexter builds would probably misjudge the outcome. I will read the ShadowActivity.PermissionsRequest that Robolectric recorded instead. I will set shouldShowRequestPermissionRationale for each requestedPermissions entry and deny them all with an array of the same length, filled by Arrays.fill. This keeps the helper correct whatever the app asks for, and it does not duplicate the list.

One edge case is the grant path. The helper only answers when STORAGE is not granted. So grantAtStartThenThePickerOpens must grant WRITE_EXTERNAL_STORAGE too. If it does not, Dexter would still ask for the write permission, and the test would no longer cover the all-granted case. The tests should pin down that a full grant shows the permissions_granted toast. They should also show that refusing everything requested, with or without "ask again", gives the same results the other permission tests expect. Other files, such as the manifest and the Android 9 saving path, probably need a look too.